The cache manager's shared common-cache accessor is now called getCommonsCache, and callers still use the old name. The expression list load and save in ExpressionManager, plus the other cache users, need to move to it so the app builds and cached data keeps working.

Right now ExpressionManager reaches the shared cache through DBKVCacheManager.getInstance().getCommonCache() in two places. loadData calls asyncGet on DB_KEY and handles a non-null value in onItemGet. setExpressionList writes the Gson JSON of mList with asyncSetForever and then calls refresh. The accessor on the manager is probably being renamed to getCommonsCache, so every caller has to follow. I'm switching both call sites and leaving everything else alone: the key, the callback, the forever storage and the JSON format. I'm not keeping a deprecated alias, because one name is simpler than two that mean the same thing.

I still need to confirm that the renamed accessor returns the same underlying store. Otherwise the list saved before an upgrade would not be found on restart. The same rename applies to LatestHotCacheResponsedMessage ("cache_key_latest"), PunchListResponsedMessage ("punch_list_cache") and PunchTempResponsedMessage ("punch_temp_cache"). I should also search the project for any other getCommonCache callers. A test should check that a list written through setExpressionList is read back through loadData under DB_KEY.